The VibrationDataHolder constructor checks vibrationPattern for null through a helper with an unclear name, a_2.p. Other classes in the project rely on the same opaque helper. Readers can't tell what these checks do. Every null guard should state its purpose plainly and behave the same everywhere.

Today the VibrationDataHolder constructor calls a_2.p(vibrationPattern, "vibrationPattern") before it assigns isEnabled, vibrationPattern and repeatVibration. From the call shape it is probably a parameter null check that names the argument, but a_2.p doesn't say so. The same helper and its siblings appear across the codebase. In some places it is reached as z8.a_2, and p, o and c probably mean a parameter check, an expression-value check and an equality test. I plan to swap each of them for the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin runtime is already a dependency, since AboutFragment uses kotlin.jvm.internal.

In this file only the import and the single call change. The check still runs before any field is set, so the comment about ordering still holds. A null pattern should still fail with a message naming "vibrationPattern". A test can construct the holder with a null pattern and assert that it throws before the object exists.